The field names in the download screen's activity say the wrong thing. The field holding the RingtoneLoader is called `adapter`, and the field holding the AudioFileAdapter that backs the RecyclerView is called `itemList`. Anyone reading the activity, or the helper classes that reach into it (the list update task, the item action listener, the rename callback), is likely to confuse the loader with the list adapter. The fields should be named for what they hold. Behaviour must stay exactly the same: same loading, same null checks, same highlighting, removal and rename refreshes.

The activity has two public fields whose names are swapped in spirit. `adapter` holds a RingtoneLoader that only starts the asynchronous load in onCreate, using a count of 4 and a DownloadResultListener. `itemList` holds the AudioFileAdapter that the list update task later creates and sets on the RecyclerView. Everything that touches the visible list goes through `itemList`: onTrackChanged reads its `items` to mark the selected entry, the menu handler reads its `items` to build playback, the delete action calls notifyItemRemoved on it, and the rename callback calls notifyItemChanged. So reading `activity.adapter` suggests the RecyclerView adapter but actually gives the loader.

I considered renaming only `itemList`, but `adapter` is the natural name for the AudioFileAdapter, and that name is already taken by the loader. I am therefore moving the loader to `loader` and giving `adapter` to the AudioFileAdapter. This is a pure rename. Types, visibility, and the order in which things are assigned all stay the same. The comment in onCreate that explains why handlers null-check the list field needs its wording updated so it names `adapter`.

The fields are public and are accessed from other classes, so each use has to follow. DownloadListUpdateTask assigns the new adapter and passes it to setAdapter. DownloadItemActionListener reads it for deletion and calls notifyItemRemoved. RenameCallback calls notifyItemChanged. Because `adapter` keeps the same name but changes type, any reference that still expects the loader would be a type error, so the compiler should catch most misses. Any reflective or string-based access would not be caught that way and probably still needs a search. The null checks must stay. The load is asynchronous, and the list adapter is null until the update task runs. onTrackChanged still posts ItemCountUpdater with the possibly-null adapter, just as it does today.

No behaviour changes, so a test mainly needs to confirm that nothing moved. After the async load completes, the RecyclerView's adapter should be the same object as the activity's `adapter` field. Track-change highlighting should still mark only the matching item. Deleting or renaming an entry should still notify the correct position. Before loading finishes, calling onTrackChanged or the menu handler should not throw.